The header comment at the top of this split-off observer file lists kind 12 among the branches no project file constructs, then separately says kind 12 is built in DispatchingObserver. That contradicts itself. The header should list the unbuilt kinds correctly and group the built-but-repeated kinds in one sentence.

The header opens by saying the file holds branches no project file constructs, and names kinds 0, 8, 11, 12, 15, 17, 20, 21 and the AttachmentDocs default. The next sentences then say kinds 11 and 20 are built in DispatchingObserver and stand here as repeats. A separate sentence says the same of kind 12, which ContactDetailsActivity uses to observe its contact. So three kinds sit both in the "never constructed" list and in the "built, repeated here" notes. A reader can't trust the first line.

I'll take 11, 12 and 20 out of the opening list, leaving 0, 8, 15, 17, 21 and the default. I'll fold kind 12 into the sentence that already covers 11 and 20, keeping the detail that 20 lacks its feeds container and the ContactDetailsActivity note. I'm dropping the claim that kind 12 adds the contact's feeds. I'm only rewording a comment. Nothing in package app.dispatch2 or the imports changes, and there is no behaviour for a test to pin down. Other headers in the split probably need the same check.